The join-room dialog always blocks the back button and ignores taps outside it, so it can only close programmatically. A user who is not logged in can get stuck on it with no way out. For logged-out users it should be dismissable by back press or an outside tap. Logged-in users should keep the current locked behaviour.

Right now JoinGameRoomFragment hardcodes isDisableBackPress to true and isCanceledOnTouchOutside to false. The dialog is fully modal and relies on tryHide to close. That works while a join is actually in progress for a logged-in user. When the user isn't logged in, though, the join probably can't proceed, and nothing ever calls tryHide, so the dialog traps them. I'll make both overrides depend on sessionManager.isLoggedIn(). Back press is disabled only when logged in, and outside-touch cancel is allowed only when logged out. The class doc comment needs updating to match.

I'm keeping this inside the two existing overrides rather than adding a separate close path, because the base class already reads these hooks. I still need to check when the base class reads them. If it reads them once at creation, a login that happens while the dialog is open won't flip the behaviour. Tests should cover both states: when logged out, back and outside taps dismiss the dialog; when logged in, neither does.